The completion action class that reloads dialogs, handles the groups screen, finishes photo downloads and hands peer ids to a waiting emitter is written against unclear one- and two-letter type and method names. These stand in for the RxJava action interface, the Material snackbar, the AppCompat action mode and the single emitter. That makes the code hard to read and to maintain. It should instead use the real library types and their documented methods, with the same behaviour for each kind. This matches the cleanup going on in sibling callback classes.

Right now TaskRunnable implements an unclear interface, c9.a_2. In the photo-download branch it builds a d7.o_2 snackbar from fragment.g() and calls f to attach the Show action and g to display it. It then casts the loading handler's actionMode to j.b_2 and calls a() when the mode is non-null. The default branch casts target to y8.q_2 and then to l9.a_2 and calls b with the peer id list. Each of these names is really a known library type: RxJava's Action, Material's Snackbar, AppCompat's ActionMode, and RxJava's SingleEmitter. Reading the code means guessing that mapping every time.

I want to switch to those types: implement io.reactivex.functions.Action, call setAction and show on Snackbar, and cast to androidx.appcompat.view.ActionMode and call finish. For the download branch I'll use fragment.getActivity() as the snackbar host. In the default branch I'll cast straight to SingleEmitter and call onSuccess, skipping the double cast. MultiCallback gets the same treatment through Consumer and accept, so the two stay consistent. The directory path, the duration argument, the null check on the action mode and the metrica event string all stay as they are. I still need to check that DisplayUtils.snackbar returns a Snackbar, and that whatever creates TaskRunnable passes it where an Action is expected.

A test should check that the default kind delivers exactly the given list through onSuccess. It should also check that the download kind finishes a present action mode and does nothing when it is null.